Notes don't survive a backup round trip. A note's reference is its selected text rather than the book_chapter_verse form the backup checks. Its translation also comes from the default setting, which can be empty, so its read link loses the translation. Notes should export and merge back, and carry the reader's translation.

Today the note creator sets verseReference to the selected text and translation to BibleRepository.defaultTranslationFlow, which may be empty when no default is chosen. The verse-of-day note also uses the card's title as its reference. The backup checks references in the id's book_chapter_verse form, so these notes probably fail that check. A note with an empty translation also yields a read link without the translation parameter. I'll make the reference the id itself and take the translation from the reader's current translation (BibleTranslationRepository.currentTranslationFlow). The verse-of-day note will use verse.id as its reference. A current translation that is null would still give an empty string, so that case is worth keeping in mind.

Since new notes no longer follow the default translation, the KDoc on defaultTranslationDialog is now wrong when it says new notes take "selected_translation" through defaultTranslationFlow. I'll trim that clause and leave the dialog's behaviour as it is. The BibleUiHelpers.buildReadLink comment about empty translations goes too. On the test side, the settings test that asserted the default is the note's translation shrinks to checking the dialog. A new test should export a note, delete it, merge it back and find it again. The dashboard tests should expect "Genesis_2_3" as the row heading and translation=sample in the link.